The filter-guide screens leave the guide through several different navigator calls. Among them are returnFromDialog, finishFilterGuide, exitFilterGuide and a bare navigate. Dismissing the filter-expiry dialog should close the guide the same way every other guide exit does, so that the guide behaves consistently and is maintained in one place.

Right now the default branch of DialogButtonListener.onClick dismisses owner.dialog5 if it exists. It then builds a view model, clears filterExpired, calls appDataManager.setFilterExpired(false) and returns via FragmentNavigator.returnFromDialog(owner.host). The other guide screens, FilterListUpdater, FilterResultLambda and InspectFilterFragment3, each exit through a different FragmentNavigator method. I'm moving all of them to a single FilterGuide.exit(host), so this listener should use it too instead of keeping its own path.

The rest of this file follows other renames. Dialog access should go through owner.getDialog5() rather than the field. The manager setter becomes setValueFlag(false), and I still need to confirm it writes the same persisted expired flag as before. The back-key branch stays unchanged.

A test should click a non-back button and check three things: the dialog is dismissed when present, the expired flag ends up false in both the view model and the manager, and the guide is exited. It should also cover a null dialog without a crash.